The pending-result interface and the one-shot provider slot sit in stray top-level packages, `deferred` and `component`, apart from the `app.results` and `app.providers` code they depend on. They belong in those packages, and the name `ResultSource` does not say that the result is still to come. Every user, including CrashlyticsAnalytics, needs to compile against the relocated types.

CrashlyticsAnalytics holds a final `ResultSource<AnalyticsConnector>` field and takes one in its constructor. It imports `ProviderSlot` from `component` and `ResultSource` from `deferred`. Both types already lean on `app.results.Result`, and `ProviderSlot` on `app.providers.UnsetState` too, so the stray packages only add cross-package imports. `ProviderSlot` is moving into `app.providers`, where it can reach `UnsetState` without an import. The interface is moving into `app.results` under the new name `PendingResult`, whose doc comment describes it as a result still to come.

In this class the work is mechanical. I swap both imports and change the field type and the constructor parameter type to `PendingResult<AnalyticsConnector>`. The constructor's order of assigning the buffer and sink before registering the listener stays as it is. Other users need the same edit: `TaskRunnable`'s kind 1 branch uses `PendingResult.CallbackLambda`, and `AnalyticsReadyListener` implements it. I should grep for any leftover `deferred.` or `component.` imports. There is no behaviour change, so a clean compile plus the existing tests around provide-once and callback delivery should be enough.